The save-blueprint unit test builds its pur_get_blueprint input rows with its own hand-written helper. That helper copies the example's row builder field by field, so the two can drift apart. The test should feed the task rows shaped exactly the way the example, and the get-blueprint view, produce them.

SaveBluePrintTaskExample has a private row builder. It takes a materiel DynamicObject and puts the materiel's id and a zh_CN name map into a nested map, along with sourceId, version, documentName and documentIds. SaveBluePrintTaskTest keeps its own copy of this builder. The copy takes a raw materiel id and a separately passed name, so a test row can carry a name that does not match the saved materiel. It can also fall behind if the example's row shape changes. The simplest fix is to make the example's builder public, add a short doc comment on what a row represents, and have the test delegate to it. I prefer that to keeping two copies in sync.

The test's helper then shrinks to loading the materiel with SaveServiceHelper.findById and passing it through. The name argument disappears from every call site, and the test needs an import of the example class. The name now comes from the stored materiel, so the failure message "保存物料：底座" is still expected to hold, and the tests should keep asserting it.